PlatformUtils does not compile at the Java language level the module probably targets, because a loop variable is declared with `var`. It also spells out `kd.bos.algo.DataSet` inline instead of importing it. It should build cleanly and follow the shared utility style, with no change in behaviour.

The error-message helper loops over `result.getAllErrorOrValidateInfo()`. It appends each non-null, non-empty message, using "\r\n" as the separator between messages. The loop variable is declared with `var`, which needs Java 10 or later. Probably the build compiles below that, so this file breaks the build. I could raise the language level instead, but that affects the whole module and its deployment target. Naming the type is the smaller, local fix. The element type should be `IOperateInfo`, and I still need to check that `getAllErrorOrValidateInfo()` returns a collection of that type. I also want to import `IOperateInfo` rather than write its full name inline.

While I'm here, `isNullDataSet` takes a fully qualified `kd.bos.algo.DataSet`. I'll import `DataSet` and use the short name, as the sibling utilities are doing with `Fraction`. None of this changes logic. The null checks, the separator and the `dataSet == null || dataSet.isEmpty()` test all stay the same. A test should compile the file at the target level. It should confirm that several messages come out joined by "\r\n" with null and empty ones skipped. It should also check that `isNullDataSet` returns true for null and for an empty DataSet.